Tapping "View" on the full-screen push does not open the page the push names for its book. The push's route never reaches the screen, so the view action cannot use it. "View" should open that page, for example the pushed book's details.

Today the intent builder for ScreenNotificationActivity puts order, img, sourceId, tid and pushFrom, but not the route held in url. onCreate then reads url from an "url" extra that this builder never sets, so the route is lost before "View" is pressed. The receiver behind Constants.NotifPath is going to read an "sroute" extra and send known routes through RouterUtils with sourceId as the bookId. So the builder should write the route as "sroute", and onCreate should read it back under that same key. That keeps one name all the way from the builder to the receiver. I still need to check how the activity builds its NotifPath broadcast, and confirm it carries sroute along. A missing or unknown route should still fall back to the launch screen.

The same work moves the request to the phone's unlock broadcast. It also gates that request on the global config's full_screen times and interval, and adds SharedPrefUtil.getLong. The test should unlock, check that the config holds later unlocks back, and then click "View". It should pin down that the resulting NotifPath broadcast leads to the pushed book's details.